In the sign-file login activity tests, a certificate one test applies to the soft token is still there in the next test, so tests depend on run order and can pass or fail because of earlier ones. Each test should start without a leftover certificate.

The helper in SignFileLoginActivityTest writes "certNo" and "certIdCard" into the "certMessage" shared preferences and decodes a certificate for the test. A test that applies a certificate leaves it on the soft token from MKeyFactory.getMKeyWithPinInstance(). That token probably keeps its state outside the Robolectric activity and application lifecycle, so the certificate survives into later tests. The result is order dependence: a test expecting "no certificate yet" can see one from a previous test.

I plan a JUnit @After method that gets the PIN instance, sets the application context from ApplicationProvider, and calls deleteKey(). Running it after every test, not clearing in individual tests, covers tests that fail partway through, and also tests that never applied a key, as long as deleteKey tolerates an empty token. That tolerance still needs a check. PdfSignFileActivityTest uses the same token and gets the same teardown. This file probably already imports MKeyFactory, so only the After import is new. A good check is to run the tests in different orders and confirm each one starts without a certificate.